MapSource still calls the IMG map factory and the coordinate formatter by their old names. Those helpers have been renamed elsewhere, so this file no longer compiles and IMG maps and tile-location lookups break. MapSource needs to call the current names, with the same behaviour as before.

Right now, building an IMG map goes through ImgMapFactory.create. It passes layer 0's zoom, the Web Mercator latitude limit of ±85.05112877980659 with longitudes from -180 to 180, limits 0 and 3 of layer 0, the path and the map id. locateTiles hands its work to CoordinateFormat.formatLocation, passing layer 0's projection. The helpers behind both calls are being renamed to ImgMapFactory.buildImgMap and CoordinateFormatter. Meanwhile MapFactory keeps create, and MapSource keeps calling MapFactory.create for MAPSFORGE maps.

I will only change the call sites and keep every argument the same, so behaviour stays as it is. That includes the mixed use of layer0 and layers[0]. They point to the same object, and tidying it is outside this task. Any other callers of the old names need a check across the project. A test should build an IMG map and confirm it has the same bounds and zoom as before, and confirm that locateTiles returns the same strings as before.